Every screen that opens the picture selector gets its image engine from a different helper: PictureImageEngine, ImageEngineProvider, PictureEngine, even FileUtils. Thumbnails and previews may behave differently from screen to screen. All pickers should share one Glide-backed engine, so gallery loading is consistent and is maintained in one place.

In this PostActivity, choosePictures builds the PictureSelectionModel for images and passes PictureImageEngine.createEngine() from com.app.base.utils. The other picker screens do the same job through unrelated helpers. Those include the feedback screen, custom food, user avatar, the healthy-diet fragment and a second post screen. Whether they all load grid, folder and preview images the same way still needs checking. Here I only swap the import and the engine call over to the shared factory in app.core.base.image. Theme, selection mode and camera settings stay as they are. The factory keeps one static Glide engine instead of building a new one per call. That works because the engine holds no per-screen state.

Its long-image overload hides the SubsamplingScaleImageView when one is passed, and always loads into the plain ImageView. That means very tall images preview as ordinary bitmaps, so I should watch that case. The old helpers probably become unused once every caller has moved; each needs a look before removal. A test should confirm that repeated calls to the factory return the same engine instance. It should also confirm that opening the gallery from this screen still shows grid thumbnails and previews.